The PersonalCenterFragment view binder is cluttered with casts it does not need. Every lookup is wrapped in a (View) cast, and every castView result is cast again to the field's concrete type. That type is already known from the field, so the binder also has to import TextView, RelativeLayout, LinearLayout, CircleImageView and PtrFrameLayout. This is noisy, it drifts from the cast-free style some binders already use, and every change to a field's type means editing the binder too. Please make the binders cast-free and drop the imports that only served those casts. Binding behaviour must not change.

Today `bind` in PersonalCenterFragment$$ViewBinder calls the parent binder and then looks up each annotated view with `finder.findRequiredView`. It wraps each result in a redundant `(View)` cast and passes it to `finder.castView`. It then casts what `castView` returns to the field's declared type: TextView for the label fields, RelativeLayout for `rl_personal_message` and `nologin_rl`, LinearLayout for `gotoTrueNameTv`, CircleImageView for `headerIv`, and PtrFrameLayout for `mPtrFrameLayout`. Where a field also has a click method, the same `view` local is reused for `setOnClickListener`.

Those casts add nothing. HomeFirstPageFragmentNew's binder already assigns `finder.castView(view, ...)` directly to typed fields with no cast, and SearchDoctorFragment's binder already assigns `finder.findRequiredView(...)` to a `View` local without one. So `castView` must already give back the target type by inference from the assignment, and `findRequiredView` must already return something assignable to `View`. The only thing the casts force is a hard dependency on each widget class, which is why this file imports five view types it otherwise never mentions.

My plan is to drop the `(View)` wrapper on every lookup that feeds an assignment or `castView`, and drop the outer concrete-type cast on every `castView` result. The field's declared type then drives inference. After that, TextView, RelativeLayout, LinearLayout, CircleImageView and PtrFrameLayout are unused, so their imports go. I considered the opposite direction: adding explicit casts to the binders that lack them so all binders match. That keeps the widget imports and the duplicated type knowledge, which is exactly what I want to remove. I also don't want to change the `Finder` API. Inference already works with it as it is.

I'll leave alone the trailing statements that only attach click listeners, such as `((View) finder.findRequiredView(source, R.id.personal_health_records_rl, ...)).setOnClickListener(...)`. There the call sits in receiver position with no assignment target, so there is nothing to infer a type from. I'd rather not find out what inference does there in this change. Behaviour should stay identical. The ids and the description strings passed to `findRequiredView` and `castView` are untouched, so a missing id or a wrong view type still fails through the finder with the same message. The `MessageCenterClick`, `TrueNameClick`, `HeaderClick`, `UserNameClick` and `NoLoginClick` listeners are attached to the same views as before.

The same cleanup belongs in the sibling binders. SearchDoctorFragment drops its TextView, RadioGroup and RecyclerView casts and imports. HomeFirstPageFragment drops its RecyclerView cast and import. HomeFirstPageFragmentNew and its ViewHolder binder only lose their `(View)` wrappers. The BaseFragment binder no longer needs its PtrFrameLayout import. Each file should end up with only the imports it still references.

For verification, the project should compile with no unused-import warnings in these binders. A test that inflates the personal-centre layout and binds the fragment should find every field non-null and of the expected widget type. It should also check that clicking the message, true-name, header, username and not-logged-in views reaches their handlers. Binding against a layout that lacks one of the required ids should still fail with the quoted field description.